When an auto scan runs, a temporary or log file inside the app's external cache folder is counted twice. That folder lives inside shared storage, which the scan also walks. The reported junk size is too high, the details list shows the same file twice, and cleanup tries to delete it twice. Each file the scan finds should appear once in the list and add to the total once, and the list should keep the order in which files were found.

The scan in AutoScanManager walks three roots in order: the cache dir and external cache dir, where every file is junk, and then the external storage directory, where only junk names count. The external cache dir sits under external storage, so a file such as a .log there is collected once in the second pass and again in the third. It goes into a List twice, its length is added to size[0] twice, and a SCANNING update goes out for each copy.

I could skip the external cache dir while walking shared storage. That ties the fix to one known overlap and needs path comparisons in the walk. Instead I'll collect into a LinkedHashSet<File>, which drops any repeat whatever its cause and keeps discovery order, so the details dialog lists files in the same order as before. Size and progress must only move when the add succeeds, so I'll make found.add(child) part of the junk condition. publish still takes a list, so the result becomes a new ArrayList built from the set. File equality compares path strings, so this probably only catches repeats reached through the same path prefix. That holds here because the roots come from the same Environment and Context calls, but a symlinked alias would still slip through.

The fragment test should put a 1024-byte .log file in the external cache dir next to the existing files. With 1000, 2072 and 1024 bytes, the header should read "4.0" KB. The dialog should list three entries with x.tmp third, and cleanup should remove the log file while the photo stays.